On the multiple-choice test, a candidate who taps Next twice in quick succession on the last question could trigger the finishing step twice. That would mean answers saved twice and two closing guide screens stacked up. Nothing currently checks this case. I want a regression test that drives the choice test to its last question, fires Next twice before the app settles, and confirms that exactly one closing guide is started. A double-tap is an easy mistake on a phone, and a doubled closing step would confuse the candidate and could corrupt the saved interview.

The existing choice-test case walks candidate 5009 from home through the guide and the choice questions with one tap per step. It then checks that c1 and c2 hold the chosen answer texts and that the server status ends at 140. It never taps Next more than once per question, so a double submission on the last question goes unexercised. Whatever guard the activity has against that, or lacks, no test pins it.

My plan is to add a second test next to it that reuses the same InterviewFlow helpers. It sets 5009's serverStatus to statusCode 145 and questionStatus 10, clicks ivInterview on home, clicks tvReady on the guide, and answers the two questions by tapping items in rvChoice. On the last question it calls performClick on tvNext twice with no settle in between, which is the quick double-tap. It then settles until the choice activity is finishing and settles once more. To count closing guides I drain the application's started-activity queue with shadowOf(...).getNextStartedActivity() and count intents whose component is GuideInterviewActivity. I count started intents rather than looking at the candidate's saved answers because a second save would likely write the same values and be invisible. A second guide launch is the observable symptom. The expected count is 1. I should confirm that InterviewFlow.next consumes the earlier intents from the queue, especially the opening guide, because otherwise the count would include it.

This test mutates shared state, so I take a deepCopy of InterviewFlow.candidate("5009") first. In a finally block I clear the candidate's keys and re-add the originals, so the other test in this class still sees the seed. The server status values are set explicitly at the start of this test. Whether the other test depends on them being restored still needs a look. Choreographer stays paused, as the other test presumably requires for deterministic settling.

The imports needed are shadowOf, Intent, RuntimeEnvironment and ArrayList, the last for copying the key set before removing from it. If this test fails, the fix belongs in ChoiceInterviewActivity's Next handling on the last question. No production change is planned alongside this test, so the test only records the expected behaviour: one save path and one closing guide per finish.